When the daily report screen leaves composition, it reports null to onMonthShown instead of the boolean the callback expects. The today button's visibility should end up consistent with what ResetStatesEffect reports, so it hides once the daily report closes.

Right now DisposeCallback's dispose() calls onMonthShown.i(null) when the daily report (kind 5) is disposed. The flag it drives is a boolean: ResetStatesEffect reports false for "no other month than the current one is shown," and that hides the today button. Passing null puts a value into that flag that is neither true nor false. A reader that unboxes it or checks it against TRUE probably ends up in an undefined or wrong state, so the button may stay visible after the screen goes away.

The simplest fix is to pass Boolean.FALSE, the same value ResetStatesEffect uses, so both paths leave the state identical. I'm not adding null handling on the consumer side, because the callback should only ever receive booleans. I also need to update the class comment to say it reports false. A test should open the daily report, move away from the current month, dispose it, and check that onMonthShown received FALSE and that the today button is hidden.